The fields on DrawerController have names that don't match what they control. The one named for dragging actually decides whether content stays clickable with the menu open. The one named for swiping actually locks the menu. The other names mislead in the same way. The names should say what each field really does, so that callers configuring the drawer don't set the wrong behaviour.

Right now DrawerController exposes several mismatched fields. `items` holds the transformations passed into CompositeTransformation. `menuContainer` is the activity's content view that gets wrapped. `dragEnabled` is fed to setContentClickableWhenMenuOpened. `swipeEnabled` is fed to setMenuLocked. That last one is the worst: a true "swipeEnabled" actually locks the menu, which reads as the opposite of its meaning. I'll rename them to `transformations`, `contentView`, `contentClickableWhenMenuOpened` and `menuLocked`.

I'm keeping the defaults exactly as they are. The clickable flag still starts true and the lock flag stays at Java's false default, so behaviour doesn't change. I'm renaming the fields rather than inverting them, because inverting would flip every caller's meaning.

The wiring in IVF_ActMain has to follow the renames. It sets the clickable flag to false and uses the renamed container and transformation list. Other users of these public fields probably exist and need a search. A test should confirm that the root layout still gets the same clickable and locked values for the same inputs.